Calling stop() on the Bluetooth reader does nothing while the serial service is still connecting, so a pending connection keeps running. Creating a new socket thread for a fresh connection also leaves any earlier socket open. Both should be released so reconnects start clean.

Right now stop() calls bluetoothSerialService.stop() only when getState() equals StateUtils.STATE_CONNECTED, and its comment even says a service that is still connecting is left running. A user who cancels mid-connect keeps a live connection attempt in the background. I'll change the check to "state is not STATE_NONE", so a connecting service gets stopped too, and update the comment to match. Checking against NONE rather than listing CONNECTING next to CONNECTED probably also covers any other non-idle states. I still need to confirm that calling stop() on a connecting service is harmless.

In the SocketThread constructor, the new socket is assigned to mSocket over whatever was there, so an earlier socket is orphaned. I'll call close() just before assigning tmp. This runs even when creation failed, which still leaves mSocket null and call() returning false, and I'll note the closing in the class Javadoc. I need to check that close() tolerates a null mSocket on the first construction. A test should cover stop() while connecting and repeated open() calls that don't leak sockets.